A LinearLayout subclass switches its children to a vertical stack when any TextView child gets ellipsized, and is meant to go back to horizontal once the text fits again. Today the switch to vertical immediately triggers another layout pass that re-evaluates and can flip the orientation back, so the layout oscillates or loses what the children's original wrap_content sizing was. The layout should settle on vertical when text doesn't fit and reliably restore the children's original sizing.

Right now `onLayout` calls `stackUp()` after every layout. When `stackUp` sees an ellipsized TextView it sets `orientation = VERTICAL` and calls `distributeChildrenInLayout()`, which probably requests a new layout. That layout runs `onLayout` again, which calls `stackUp` again on a state that is still settling, so the check can go the other way and we bounce between orientations. I want the pass caused by my own switch to vertical to skip the re-check. A boolean `skipNextStackUp` does that: I set it only when the orientation is actually changing (`orientation != VERTICAL`), in both the immediate branch and the deferred branch, so an already-vertical layout doesn't swallow a later legitimate check. `onLayout` clears the flag instead of calling `stackUp`, so the pass after that checks normally and can still revert once the text fits.

The second problem is `storeIfOriginallyWrapContent`: it overwrites the tag on every pass, so after we have changed a child's params the "original" value reflects our own edit. I'll write the tag only when it is still null, so the first observed value sticks. A test should show that ellipsized text yields one switch to vertical without flip-flopping, that widening restores horizontal, and that children regain their original wrap_content state after several switches.